Several list activities still write explicit casts on `findViewById` results, for example `(CheckBox) layout.findViewById(...)`. Elsewhere in the same code base these calls are already written without a cast. The casts add noise, are flagged as redundant, and make the style inconsistent across activities. They should be dropped wherever the result type can be inferred, with no change in behaviour.

In the technology list activity, the tag adapter's `getView` inflates `item_right_menu_selected_engineer_new` and casts the `cb_item_right` and `img_item_close` lookups to `CheckBox` and `ImageView`. The loop that builds the selected chips does the same for `txt_item_right` as a `TextView`. `findViewById` is generic in the SDK we build against, probably API 26 or later, since the detail activity already assigns `view.findViewById(...)` to typed fields without a cast. That means the casts are redundant. They are called on a `ViewGroup`, which inherits the generic method, so inference from the declared variable type works there too. The `(ViewGroup)` cast on `inflate(...)` is a different case: `inflate` returns `View`, not a generic type, so that cast has to stay.

I'm making the same edit in the building list activity's two adapters and chip loop, and on `mImgEngineerInfo` in the tender detail activity. This is purely a source cleanup. The runtime check that happens at the assignment is the same one the cast did, so behaviour doesn't change. No new test is needed beyond confirming the build compiles and the tag lists still render.